When a PunchResponse is passed through a Parcel, for example in an Intent or Bundle, the copy that comes out always reports failure, even if the original call succeeded. The success flag should come through the Parcel intact so that receivers can trust it.

Today PunchResponse.writeToParcel writes only msg and then data, and the Parcel constructor reads back the same two fields. The success field, which is probably declared on WiFiBaseResponse, never gets written. So the rebuilt object keeps the field's default, which is false for a Java boolean. Any component that checks success on a parcelled response will take a good punch for a failure. The other response subclasses use the same data-only pattern, so they have the same bug and need the same fix.

I will write success as a single byte after data and read it back in the same spot. The field order has to match exactly, and the comment that states that order has to be updated too. A round-trip test should build PunchResponse objects with success set to true and then false, each with a msg and data. It should write each one to a Parcel, set the data position back to zero, rebuild the object, and check that all three fields match.